On the Movies browse screen, a film's action menu (Play, Add to..., sort options and so on) can only be reached by a tap or long-press. A TV remote user has no way to open it. Holding OK on a focused film card should open that film's menu. The remote's arrow and OK keys should then work inside it, for example to add the film to a custom group such as "Weekend". Letting go of the held OK must not also trigger the menu's first item. Without this, remote-only users cannot organise films at all.

Today the on-demand browse screen keeps the focused card and the open menu as plain delegated state (`focused`, `menu`) inside `OnDemandBrowseScreen`. The menu actions live inline. The existing organizer test reaches the menu by firing semantics `OnClick` actions on "Add to..." and "Weekend", which says nothing about the remote. From a D-pad, a held OK produces a down event, a stream of repeats and a release. Nothing on the screen turns that sequence into "open this card's menu". Even once the menu opens, the trailing repeats and the release would land on whatever item has focus, which is Play. That would start playback instead of leaving the menu up.

I want the menu to open on the first repeat of OK. While that same press is still held, its further repeats and its release should pass through without acting. I'll track this with a `menuHeld` flag beside the menu state. The comment will note that the key handler lets those events pass while it is set. I'm deliberately not using a long-press timer. The repeat count is what the remote really delivers, and it keeps the behaviour tied to the physical press. To make the state reachable from key handling, I'll hold `focused` and `menu` through explicit `MutableState` objects (`focusedState`, `menuState`). I'll also pull the menu's operations into named local functions: toggling My List, toggling a custom group through `PosterClickHandler`, hiding from continue or history through `HideItemAction`, and checking membership. The keyboard path and the touch path can then share them rather than duplicating that logic.

One edge case is that the release comes after the menu is already composed and focused. If the flag isn't cleared at the right moment, either the release fires Play, or the next genuine OK gets swallowed. The flag has to clear once that press ends. Another is that `hide` depends on which collection it hides from. It reads the history or continue tab's row from `rails` by name, and it uses the film or series storage keys depending on `film`. The series path probably still deserves a look.

The test should run from the program's real start, not from a bare composable. It cleans state and initialises the test WorkManager, since `MainActivity` probably schedules work on launch. It saves an Xtream source pointing at an unreachable local port so nothing hits the network, seeds the catalogue, and writes an empty "Weekend" group into the organizer prefs. Then it launches `MainActivity`, puts the app in its paid state via the existing test hook, and clicks "Movies".

From there the test talks only in key events. It sends an OK down with repeat count 0, then a repeat with count 1, then the release, each with its own event time. It asserts that the menu shows "Airplane", "Add to..." and "Title order  (Provider Order)". It presses DOWN and OK and expects "Add to Weekend" to appear. A second DOWN and OK should leave the stored group's `contentIds` equal to the first card's id, 103, with "Weekend" still on screen.

That pins down three things. The held OK opens the menu rather than playing. The release doesn't activate Play. Focus inside the menu and its submenu follows the D-pad all the way to storage. I'll also add a "Weekend" visibility check at the end of the existing semantics-driven test, so both paths end on the same observable outcome.